The settings screen has two defects. The selected font-size option does not get its highlight background, because the themed drawable lookup asks for the wrong resource type. Separately, the check that tests whether the MMS inbox provider can be reached leaks a database cursor every time it runs. Both should be fixed so the selection displays correctly and no resources are leaked.

In the font-size list, the highlighted child gets its background from ThemeHelper.getModeResourceId(R.drawable.mms_off_btn, "color", "mms_off_btn"). The name refers to a drawable, but the lookup is given the type "color". A themed variant is therefore probably never found under that type, and the mode-specific background is lost. The fix is to pass "drawable", which matches the fallback id and the sibling setBackgroundResource call. The nearby setTextColor lookups appear to already use "color" correctly, but I still want to check that they resolve to the intended colours.

The MMS availability check runs a query on content://mms/inbox and throws away the Cursor it gets back. That leaves a cursor open on every call. I'll keep the result, close it when it isn't null, and leave returnValue = true unchanged so any non-throwing query still counts as available. A null cursor must not be dereferenced. Closing inside the try block is enough here; a finally block isn't needed, because nothing between the query and the close can throw. Tests should check that the selected entry shows the drawable for each theme mode and that a successful query still returns true.